The pointer-handling code across the UI controls compares event types against bare numbers: 0 for press, 1 for release, 2 for drag, and 4 for close. It also reports results with literals. That makes handlers hard to read and easy to get wrong. The scroll bar's comments also misdescribe its behaviour: where the thumb sits, and what happens when the thumb fills the track. I want the event codes spelled out by name and the comments made accurate, with no change in behaviour.

In CtrlScrollBar.point, the branches test `type==2` for a drag and `type==1` for a release. A local `result` is set to 2 and only ever returned unchanged, so it adds nothing. I'll compare against def.DRAG and def.RELEASE, the same names the other controls (CtrlTextBox, CtrlDialogBox, CtrlList, Recommend) switch to, and return 2 directly. A test should check that def.DRAG is 2 and def.RELEASE is 1. It should also check that a drag on the bar or in touchRect still returns 2 and sets isDrag the same way, and that a release still clears isDrag.

Two comments need correcting. The constructor comment says the 13-pixel thumb is centred on the given x or y. But the control rect is shifted back by 21 and the thumb is drawn at +21, so the thumb actually starts at that coordinate. In getFocus, the comment claims a division by zero when rt.h equals scBarLen. The division is floating point, so nothing throws. With scPos at 0 the NaN casts to 0. Only the comment changes here; the expression stays as it is. Other files need the same treatment: CtrlList, CtrlDialogBox and Recommend also hard-code 4 and the list's 1 and 2 notify codes, plus key codes and screen sizes. Each needs a check that the named value matches the old literal.